Writing a cabinet board's address from the debug screen does move the board to the new address, but the screen then says "地址写入失败", so the user thinks it did not work. The screen should say "地址写入成功，请重新拔插柜子电源。" when the write works. It should still say "地址写入失败" when no board answers at address 0.

SerialManager drops any incoming frame shorter than 11 bytes or not starting with 0xFF before anything else sees it. DebugActivity counts a set-address write as a success only when the reply is 9 or 10 bytes long. So the short set-address echo never gets through, and the only replies DebugActivity receives are 11 bytes or more, which it treats as failure. I could make DebugActivity accept longer replies instead. But then a normal reply, such as the A2 error a board sends back, could be read as a successful write. The cleaner fix is in the filter: lower the minimum to 9 bytes, since the set-address echo is 9 bytes, and keep the 0xFF first-byte check.

Every other consumer of SerialManager will now also receive 9- and 10-byte frames. Those consumers probably check the length already, but each one still needs a look. The fake board in the tests probably has to send the real 9-byte echo instead of 11 bytes. The test should pin down four things. Writing address 4 shows the success toast. Reading info at address 4 starts with "FF0B04B800". Address 0 now answers with A2. A second write, with nothing at address 0, shows "地址写入失败".